The JCE struct classes in the protocol packages, HTSStock among them, serialize through stream classes whose names and methods are single letters. The input stream is `b`, the output stream is `c`, and calls look like `oos.a(...)`, `ois.c()` and `ois.b()`. Nobody can tell from reading which call begins a struct, ends one, reads a string or writes a tagged field. That makes these classes hard to review and risky to extend. The serialization code should read in terms of descriptive input/output stream types and operations. The wire format, the tag numbers and the null-skipping behaviour must stay exactly as they are.

Right now HTSStock's writeTo takes a `c` and opens with `oos.a(_jce_double_precision_)`. It then writes shtMarket, sCode, sName, lTsDate, eType and iBlockType under tags 1 to 6 through overloads of `a`, skipping sCode and sName when they are null, and closes with `oos.b()`. readFrom takes a `b`, calls `c()` first and reads each numeric field with `a(current, tag, false)`. It reads the strings with a two-argument `a(tag, false)` and ends by assigning `_jce_double_precision_` from `b()`. Because most operations are spelled `a`, the only way to tell a struct boundary from a field write is to count arguments.

The stream classes now use readable names: JceInputStream and JceOutputStream, with beginStruct/endStruct, write, read and readString. I'll swap the imports and parameter types and map each call one to one. The leading `a(precision)` becomes beginStruct, the trailing `b()` becomes endStruct, and the field overloads become write and read. The string reads that take no current value become readString, which keeps the asymmetry the existing comment describes. I'm deliberately not reordering tags, changing the null guards or touching the constructor-order note. The goal is a pure rename, and anything more would mix format changes into it.

The same mechanical rename has to happen in every JceStruct subclass that uses these streams, not just this one: SBlockChange, SLeadBlkInfo, HNameChgData, SuggestStock and probably others. Some spell the type fully qualified instead of importing it, so those need catching too. Array reads such as the vLeadStocks one keep their cast and cache argument. A round-trip test should write an HTSStock and read it back, checking all six fields. It should also confirm that null sCode and sName come back absent without shifting the numeric tags.